The sign-in factories, and many other injection factories across the codebase, implement and take opaque types named e_2 and j_2 from a package yq0. That makes them hard to read and disconnects them from the standard dependency-injection factory and provider contracts. They should use the standard types instead.

PasswordTextWatcherFactory_Factory implements e_2 of PasswordTextWatcher.Factory and holds a j_2 of PasswordTextWatcher. That provider is passed through the private constructor and the static create method. Judging by usage, e_2 plays the role of dagger.internal.Factory and j_2 plays the role of dagger.internal.Provider: the sibling SessionFactory calls get() on its j_2 field. The unclear names hide that, so I am replacing the two imports with dagger.internal.Factory and dagger.internal.Provider. I keep every signature's shape, the field name and the get behaviour as they are.

I could add adapters or keep yq0 aliases, but a direct type swap is simpler and leaves no second vocabulary. The catch is that every caller of create must now pass a dagger.internal.Provider. So PasswordTextWatcher_Factory, CredentialsLayoutBinder_Factory, ModelFactory, SessionFactory, BraintreeServiceProvider and the other factories have to move together, along with whatever component wires them. A compile of the whole graph plus a test that get returns a working PasswordTextWatcher.Factory would pin this down.